The backup progress screen's code carries casts that do nothing. The progress line views are cast to View even though findViewById already returns a View, and the percentage calculation casts a long expression to long. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. The cleanup must not change behaviour.

In BackupProgressActivity's setup, the four progress line views for music, pictures, videos and documents are fetched with findViewById and cast to View. findViewById already returns a View, so the cast adds nothing. In the percent calculation, lUploaded * 100 / lTotal is cast to long and assigned to iPercent. The guard lTotal > 0 && lUploaded > 0 keeps the division away from zero. The operands are probably long, which would make the cast a no-op. I need to confirm that lUploaded, lTotal and iPercent are all long before I drop it, because removing a narrowing cast would change behaviour.

I'll leave the TextView casts as they are, since those narrow the type and are still needed. The other files in this cleanup get the same treatment: only redundant casts are removed. Nothing should change at runtime, and the build should just come out with fewer warnings. A test could pin the percentage formula: 250 of 1000 bytes gives 25, integer division still truncates, and a zero total or zero uploaded stays at 0.